View models turn a failed request into an error code through a helper class whose name, a_2, and methods, b and l, are unclear. Different screens call either b or l for the same purpose. I want one clearly named way to get a failure's error code, so the error paths are readable and consistent.

Each error path builds Resource(ResourceState.Error(code, desc), null). The description comes from HashesAndErrorTexts.errorDesc. The code comes from a_2.b in some places, such as ChapterSubscribeViewModel, ChannelRecommendViewModel, DiscountViewModel and CommentsViewModel. Other places use a_2.l, such as the score, vote and reward handlers. Every call passes the same shape: the throwable, the label "it", then the throwable again. So b and l probably do the same job, but I still need to compare their bodies before treating them as one. I'll move the helper into a FailureCodes class with a single codeOf method in androidx.concurrent.futures. I'll keep that odd argument shape as it is, so no behaviour changes.

I could fold the code and the description into one helper that returns the whole error Resource. That is a bigger change, so I'll keep this step a pure rename. Every call site and import across the view models and error handlers has to move together, along with the helper's own definition. A test should check that a failing single still emits an Error Resource with null data and the same code as before, for paths that used b and for paths that used l.